NewFriendAdapter and many sibling list adapters extend BaseQuickAdapter as a raw type and receive each item as an Object that they cast by hand. The compiler cannot check what goes into these lists. Each adapter should declare its item type so wrong items are caught at compile time.

Right now NewFriendAdapter extends the raw BaseQuickAdapter, and convert takes an Object that is immediately cast to NewFriendEntity. Callers can put anything into the adapter's data list. A wrong type only fails as a ClassCastException when a row binds. The raw type also probably produces unchecked warnings wherever the adapter's data or listeners are used. The fix is to parameterize the base class as BaseQuickAdapter<NewFriendEntity, BaseViewHolder> and narrow the convert signature to match. That way the override still resolves against the generic abstract method.

I'm applying the same pattern across the other adapters: address, recharge, sale, buy, collection, image, goods, release and the group member ones. Each gets its own entity or String type. I'll leave the existing casts in convert for now. They become redundant but stay harmless, and removing them can come later. Callers that feed these adapters still need a look to confirm they pass correctly typed lists. A compile of the whole project is the real test here.